The registration job test only walks part of the sign-up flow and proves almost nothing. It prints diagnostic values and dumps the screen instead of asserting. It skips the inviter step without entering an inviter, and it stops at the gender step. Light registration, which is reached through a link, has no test at all. I want the tests to follow sign-up the way a person does, checking each step and each button a person would tap, and to confirm that a brand-new user ends up signed in and on onboarding. I also want a test showing that opening a light-registration link signs the user in.

Today the register test starts the app, taps "@createAnAccountBtn" and checks that `RegisterActivity` opens, and from there it stops asserting anything. It taps "@who_invited_submit_button" without typing an inviter. It types a fixed name and "zoe@example.com", then prints a CHK line built from `getFirstNameResult`, `getLastNameResult`, `getEmailResult` and whether "@submit_button" is enabled. It goes on through password, date of birth and gender, calls `d.show()` twice and prints the suggestions. It never checks which step it is on and never gets past gender. So it could pass even if the flow broke halfway, and it tells us nothing about whether an account is created.

The underlying problem is that taps go through whether or not the app would let a person make them. I can't assume `ScreenDriver.tap` refuses a disabled view, so a tap on a disabled submit button might probably advance nothing, or do something a real user never could. I'll add a small `tapEnabled` helper. It finds the view, asserts that the view is non-null and enabled, with the target in the message, and only then taps it. Every submit and continue button in the flow goes through it. I'll add `assertStep`, which reads the "@currentStep" text, so that after each submit I can prove the flow reached step 2, 3, 4, 5, 6 and then 7. The `RegisterActivity` layout needs a look to confirm that view id exists and holds the step number as plain text.

The inviter step should be done for real, by typing "alice" into "@inviter_input" before submitting. That relies on an inviter named alice existing in the stub or server seed data, which I need to check. The username chosen at step 6 is also the basis for the email. A fixed value could clash with an account made by an earlier run against a server, so I'll build a username from "zoe" plus a random int below 1,000,000 and derive the email from it. There is a small chance of collision, but it is far better than a guaranteed one on a second run.

Past gender, the flow continues. I'll type the username and tap "@next_button", then check step 7. I'll pick two interests, "Tech" and "Travel", and tap "@continueButton". Then I'll tick "@marketing_checkbox" and tap "@continue_button", with a longer settle for the network work. The end state is what matters. `SessionUtil.userIsLoggedIn()` should be true, and since Main forwards a just-registered user to onboarding, the current activity should be `OnBoardingActivity`. The CHK and SUGG prints and the `show` calls go away, and the now-unused `EditText` import with them.

For light registration, I'll start the app normally and then fire an ACTION_VIEW intent for the "weshop://light-registration?token=lr-frank" link from the application context. That needs `FLAG_ACTIVITY_NEW_TASK` because it starts outside an activity. After settling, the user should be signed in and on `MainActivity`. This depends on the manifest routing that scheme and host to the right activity, and on "lr-frank" being a valid token in the seed data. Both still need checking.

What these tests must pin down is the observable contract. Each step number is reached in order. Every button a user taps was enabled at the time. A completed sign-up leaves a session and lands on onboarding, and a valid light-registration link leaves a session and lands on Main. They do not need to check internal getters.